Tapping a meeting row in the meeting list can crash the app when the tap lands while the list is still laying out an update. The tap should then simply do nothing. Separately, the task-status click handler on each row is not tied to its view.

The row click listener builds an intent for MeetingDetailsActivity and puts beatPlanArrayList.get(getAdapterPosition()) into the bundle under "DATA_KEY". The existing comment already admits that getAdapterPosition() returns NO_POSITION (-1) while a layout update is pending, and get(-1) throws. So a tap during an adapter refresh crashes. The fix is a guard at the top of onClick that returns early on RecyclerView.NO_POSITION, and the comment should then say such taps are ignored. I could cache the position in a local to avoid calling it twice, but a single early return is the smallest change and keeps the rest of the handler as it is.

The second problem is setTaskStatusClick. It carries a bare @OnClick with no id, although the doc comment says the binding attaches it to txtTaskStatus. I'll name R.id.txtTaskStatus explicitly so the binding is unambiguous. Taps there should still do nothing. A test should tap a row while an update is pending and check that nothing is thrown and no activity starts.